On the outing (外出) details screen, a record whose status is "0" should show "待审核" (awaiting review) or "已过期" (expired, in red) in the approval status. Right now that text lands in the sign-in status field, so the approval status never shows it and the sign-in field is wrong.

In WaiChuDetailsActivity, when the record's status is "0" the code branches on attendance.approveFlag. For "1" it sets "待审核", shows the wait icon in iv_shenqing and makes ll_approve visible. For "0" it sets "已过期" in error_red, shows the error icon and hides ll_approve. The icon and the button row already go to the approval part of the screen. The text and colour, though, are written to tv_qiandao_state, which is probably the sign-in status, when they belong in tv_shenpi_state. That looks like a copy-paste slip.

The fix is to point the setText and setTextColor calls in both branches at tv_shenpi_state and leave the icon and visibility handling as it is. I should still check whether tv_qiandao_state gets its proper value somewhere else. Right now this block overwrites it. A test should open a status-"0" outing in both cases. With flag "1" it should see "待审核" in the approval status and the agree and refuse row visible. With flag "0" it should see "已过期" in red and the row gone.